Pushed alerts currently reach the app only through a receiver hook set on the messaging object at registration time, and tests fake delivery with a `send` call that a real push setup does not offer. Pushed messages should come in the standard way for the platform, through a messaging service. The app must still show each pushed frame once and log it as a push delivery.

Right now `Push.register()` does two things. It sets `FirebaseMessaging.getInstance().receiver` to a consumer that runs `SingleArgAction(1, it)` on each incoming frame, and it asks for the token. The test simulates a push by calling `FirebaseMessaging.getInstance().send(frame).join()` twice. Then it checks that exactly one "Pushed" entry with detail "push" is in `DeliveryLog`. That receiver/send pair is not how real push delivery works. Real messages reach a `FirebaseMessagingService` subclass through `onMessageReceived`. So I am adding `PushMessagingService`. It calls `Config.init` in `onCreate`, because the service can start without the app's UI. Its `onMessageReceived` reads the `frame` data entry and hands it to the same `SingleArgAction(1, …)` path. A message with no `frame` key is ignored. I am also removing the receiver assignment from `register()`.

The test builds the service with `Robolectric.buildService(...).create()` so that `onCreate` runs. It then delivers two `RemoteMessage`s, each built anew with the frame in the data. It should still confirm that a duplicate item id is logged only once, since that behaviour comes from the existing handling path. The service probably also needs a manifest entry with the messaging intent filter, and I still need to check that.